The favorites page loads its goods list through a separate defaults helper and builds its own Retrofit service. Every other screen calls ProductApi directly, using the shared parameter names. Favorites should load its first page, next pages and post-refresh recommendations the same way, so it doesn't drift from the common API.

In FavV2ViewModel, the paging request calls ProductApi.ProductApiDefaults.getCommonGoodsListDefaults(api, pageName = "my_favorites") when next is null or empty. Otherwise it calls getGoodsListFromNextUrlDefaults(api, next, "my_favorites"). The block after favPageInfo updates does the same thing: it creates a fresh ProductApi through RetrofitManager with ApiUrlConfig's protocol and host, then passes it into the defaults helper. There is also a stray bare ApiFactory.instance expression sitting there. Elsewhere the interface now uses apiPageCode and otherReqParams, and the next-url method is named getGoodsListFromNextUrl, so this file is the odd one out.

I'll call api.getCommonGoodsList(apiPageCode = "my_favorites") and api.getGoodsListFromNextUrl(next, "my_favorites") directly. In the second block I'll chain ApiFactory.instance.productApi instead of building another service. The empty-next check and the "my_favorites" code stay as they are. Whether ProductApiDefaults still has other callers needs a look. A test should pin down that both branches send page_code "my_favorites" and that the next URL passes through unchanged.